The free POV record editor still writes the record callback list on its dependency through an explicit setter call. The same file already reads that list as the `recordCallbackListValue` property. The dependency side now exposes this list as a plain property, and callers elsewhere are moving from getter-style calls to property access. I want this editor to assign the list the same way, so that it compiles against the updated dependency and keeps storing, restoring and syncing records exactly as it does now.

In `KMPFreePovRecordEditor`, the list is read as `dependency.recordCallbackListValue` but written with `setRecordCallbackListValue(...)`. Writes happen in three places. The first is `syncRestoredRecordCallbackIfNeeded`, which pushes the cached POV list into BasicClipEditMetaData when it is non-empty. The second is the stab-type-changed observer branch, which caches the current list first when the cache is empty but the current list is not, and otherwise applies `povCallbacks`. The third is the method that stores a list under `getPovRecordKey(stabTypeValue)` without the validFreeRecordTypes check. Across the codebase the record API is moving to Kotlin property syntax; for example, the camera movement editor now uses `it.primaryId` instead of `getPrimaryId()`. The cleanest fix is to assign to the property and keep the same values at each point.

I could keep the setter calls, but that only works while the dependency still exposes a setter function. It also leaves reads and writes in this editor in two different styles. The values, the order of operations and the empty-list guards stay the same: the cache-first write still re-reads `getPovRecordCallbackList()` after `updateFreeRecordCallbackToCacheIfValid()`. I still need to check whether the property setter fires the same change notification as the old setter did. That matters because the observer branch reacts to EDIT_FIELD_RECORD_CALLBACK_LIST trigger sources. Tests should pin down that switching stab types restores each type's cached list. They should also cover that a restored session syncs its non-empty cache into the metadata.